The animation code in the feedback screen is hard to follow because the ObjectAnimator locals are numbered rather than named. In the commit-button press effect and in both tab-switch cursor animations, names like objectAnimator1 through objectAnimator4 say nothing about which view or property each one drives. The numbers are also reused with different meanings in different places. Anyone adjusting a cursor fade or the button pulse has to trace each ofFloat call to see what it does. The locals should have descriptive names. Behaviour must stay exactly the same: same targets, properties, values, durations, interpolators and play groupings.

In FeedBackActivity, the commit-button branch of the click handling checks whether the shared tabAnimator field is running. If it is not, it builds two ObjectAnimators on commitButton, one for "scaleX" and one for "scaleY", each going 1.0F, 0.8F, 1.0F. It gives the set a 1000 ms duration and a DecelerateInterpolator, plays the two together and starts it. The two tab-switch branches each declare a local AnimatorSet, also named tabAnimator, which shadows the field. Each builds four animators, "scaleX" and "alpha" on leftCursor and on rightCursor, with opposite directions in the two branches. Each set gets a 300 ms duration and a DecelerateInterpolator, and play(...).with(...) groups all four to run together.

The trouble is only the names. In the commit branch the animators are objectAnimator2 and objectAnimator3, a numbering with no objectAnimator1. In the tab branches objectAnimator2 means the left cursor's alpha, not a scale on the commit button. The play chain in the tab branches reads as play(1).with(3).with(2).with(4). A reader has to map each number back to its ofFloat call to check that scales and alphas on both cursors are all included. Once a reader has to count indices, it is hard to confirm that each branch sets the right direction for the right cursor.

My plan is to rename each local after its view and property. The commit pair becomes scaleX and scaleY. In both tab branches the four become leftScale, leftAlpha, rightScale and rightAlpha. I keep the same names in both tab branches on purpose, because the two bodies mirror each other and shared names make the reversed start and end values easy to compare. I considered pulling the tab animation into a helper that takes the direction as a parameter, since the two branches differ only in their values. I am not doing that here. It changes structure and needs its own review, and the aim now is a rename with no change in behaviour.

The renamed play chain keeps the same grouping: play(leftScale).with(rightScale).with(leftAlpha).with(rightAlpha), which is the old order with names in place of numbers. with() on AnimatorSet.Builder only adds animators to play alongside the anchor, so the order inside the chain has no effect on timing anyway. Keeping it identical means anyone comparing the two versions sees only the renames. The locals named scaleX and scaleY match the property strings, but they are plain local variables and do not collide with any View method. The shadowing comment in the tab branches still holds, because the local tabAnimator declarations stay exactly as they are.

Nothing outside these three blocks should need to change, since every renamed variable is local to its block. I will still search the file to make sure no other code refers to the old numbered names, which would be a compile error rather than a silent change. The comments about not restarting the 1000 ms pulse and about the text field's keyboard stay the same.

No new behaviour is being added, so a test would simply pin down what exists now. Repeated commit presses during the pulse must not restart it. Switching to the image tab must animate the left cursor's scaleX and alpha to 0 and the right cursor's to 1 over 300 ms, and switching back must reverse that. A snapshot or instrumentation check of final cursor scale and alpha after each switch, plus a manual pass through both tabs and the commit button, should confirm the rename changed nothing.